Several screens hold the objects this shared click dispatcher reaches into under vague or unclear names: the follow-settings fragment's `listener`, the event-upload fragment's `selectedOption`, and the sign-up adapter's `this$0` reference to its fragment. These should be renamed to say what they hold: the follow-settings host, the chosen zone option, and the owning fragment. The dispatcher has to keep working exactly as before, so taps still open the channel editor, pick the second option and use the phone number.

The click listener switches on an action index, casts `this.target` to the matching screen, and then touches that screen's fields. In case 2 it asks the follow-settings fragment's `listener` to open the channel editor through `showEditFollow(FeedModel.FeedType.CHANNEL)`. In the upload case it sets `selectedOption` to 1, unchecks both rows and checks the second one. In case 6 it goes through the adapter's `this$0` to reach the sign-up fragment and does nothing when `phoneNumber` is null. Those fields are getting clearer names in their own classes: a follow listener that is probably typed as the new settings-follow host interface, a zone-specific selected option, and a plain `fragment` back-reference. Because this dispatcher reads them directly, it stops compiling until it uses the new names.

I only change the three field accesses. The casts, the order of operations and the null check stay the same. I could add accessor methods on each screen instead, but the dispatcher already reads public fields everywhere, and a rename keeps the change small. I still need to search the rest of the project for other readers of the old names. Tests should check three things: case 2 calls the follow host with CHANNEL, the upload case leaves the zone option at 1 with only the second row checked, and case 6 with a null phone number does nothing.